The feedback form and the video publish page each describe video selection through their own callback interface: PublishActionCallback and VideoSelectCallback. Video selection should have one shared contract, so feedback and video publishing stay in sync and a single publish callback can serve both.

Today PublishFeedbackVideoHolder keeps its callback field typed as PublishActionCallback, and FeedbackInfoCallback extends that interface. Meanwhile VideoPublishCallback extends VideoSelectCallback. The field comment says the same PublishCallback is stored twice and so has to implement both interfaces. With two parallel video contracts, the implementor has to satisfy overlapping methods twice, and the holder is tied to a feedback-specific name for what is really video selection.

I'll introduce one VideoSelectorCallback with doOpenVideoSelector, getVideoshow, onDelVideo, onVideoSelected and preview. Both FeedbackInfoCallback and VideoPublishCallback will extend it, and the holder field will take that type. I'm not merging the two parent interfaces, because FeedbackInfoCallback also carries ROM, contact and app details that don't belong in the video contract. I still need to check which methods the holder calls on the field so every call maps onto the new interface. I also need to find any other users of the old interfaces. A compile of the feedback and video publish modules, plus a check that selecting, previewing and deleting a feedback video still reaches the publish callback, pins it down.